Callers now log through the log-package TrackManager, using writeEvent and uploadCurrentLog. LogTracker still sends all of its background work through the general TaskExecutor entry point. That work covers event and record writes, pending-file uploads and current-log uploads. All of it should go through TaskExecutor's other entry point instead, so every log write and upload is scheduled the same way and does not share the path used for unrelated work.

LogTracker hands every piece of work to TaskExecutor.getInstance().execute. In uploadPendingLogs this happens once per file as a PendingLogTask, and the shared list and index are used only to spot the last file. writeEvent and writeRecords each wrap a LogFiles call in a Runnable. uploadCurrentLog submits a CurrentLogTask. If the file exists, that task queues a CurrentLogFileTask on the same executor rather than uploading inline. The callers are being moved to TrackManager.writeEvent and uploadCurrentLog, so these submissions become the main logging path. I want them all to use execute2, which is probably the entry point meant for this kind of background I/O.

I am switching all five call sites together. Leaving one on execute would split log work across two scheduling paths, and a CurrentLogFileTask could then run somewhere other than its parent CurrentLogTask. I still need to check what execute2 actually runs on. The comment on the pending uploads says they run in parallel, and that only holds if execute2 has more than one worker. CurrentLogTask queues a follow-up task without waiting on it, so the nested submission should be fine even on a small pool. A test should confirm that every LogTracker path submits through execute2 and none through execute. With several pending files, it should check that each one is uploaded and the last one is still detected. It should also check that a missing current log file queues no CurrentLogFileTask.